The home view pulse animation code guards API usage with bare numbers, 11 in the @TargetApi annotations and 14 in the SDK version checks. Readers have to remember which Android release each number means. Make these version guards self-explanatory and consistent with the usual Android convention, without changing when the animation runs.

In HomeViewAnimation, the startAnimRunnable's run method and the static updateViewTouchDownAnimation and updateViewTouchUpAnimation helpers carry @TargetApi(11). That is there because ValueAnimator and setScaleX need API 11. The runnable and a later method also return early when Build.VERSION.SDK_INT is below 14, so there is no pulse at all below API 14. The behaviour is fine; the literals are just opaque. I want to swap them for the named constants Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These are compile-time int constants, so the annotation still takes them and the comparisons compile to the same values.

I'm keeping the same strict less-than checks, so API 13 still returns early and 14 proceeds. The existing comment about API 11 and 14 still holds and stays as it is. Build is already imported, since Build.VERSION is in use, so nothing else in the file needs to change. A test isn't really meaningful here. The point is that behaviour stays identical, and a build plus lint run is enough to confirm it.